In GraphType's label-wrapping code, the variable that holds the number of characters in the label text is named `iconLabelWidth`. That reads like a pixel width, and here it sits right beside the real pixel bound `maxWidth`. It should be renamed so the wrapping logic is easier to follow and less likely to be misused.

The wrapping loop takes the label text and sets `maxWidth` from the icon's pixel width plus 20. It stores `label_text.length()` in a local called `iconLabelWidth`. That local is a character count. It bounds `startIndex` in the while loop, becomes the fallback `indexSpace` when no further space is found, and is the end index when the last word is taken as a substring. Because of the name, a reader could easily compare it with `maxWidth` or treat it as pixels, even though it only ever indexes into the string.

I'll rename it to `labelLength` at its declaration and at every use: the loop condition, the `indexSpace` assignment and the `substring` end bound. Behaviour does not change. The odd `startIndex - 1` start offset in the substring is out of scope, and I leave it alone. The name is local to this method, so nothing outside it needs to change. Compiling is enough to confirm it; an existing wrap test, if there is one, should still pass unchanged.